The plate check screen has two problems. If the server's reply can't be parsed, the error is only logged: the form comes back and the user gets no message at all. Also, a plate check that is still running keeps going after the user leaves the screen, so its result arrives at an activity that no longer exists. Users should be told when a reply couldn't be read, and a pending check should end when the screen is closed.

Right now the submit handler builds a PlateRequestEnvelope, gets a Call<ResponseBody> from fetchDataInterface.getPlateInfo into a local variable, and enqueues it with the activity as the callback. In onResponse, a successful body is parsed with Persister down the chain body.check.result.root. If any level of that chain is missing, or parsing fails, the exception falls into a catch that only calls Timber.e. After that the view animator goes back to child 0, so the form reappears silently. The existing comment says outright that no dialog is shown. Because the Call only lives in a local, nothing can reach it again once the activity is torn down, so a slow request calls back into a dead screen.

For the parse failure, I'll add a short Toast in that catch, "Não foi possível ler a resposta", written with escapes like the other non-ASCII text, and update the comment to match. A Toast fits because the form already comes back on its own and this case only needs a brief notice, not a dialog. The unsuccessful HTTP status branch still gets no message, and I'm leaving it alone.

For the lifetime problem, I'll turn the Call into a field and cancel it in onDestroy, checking for null in case no check was ever started. Cancelling an enqueued Retrofit call probably sends it to onFailure, so it's worth a look at what onFailure does in that case. A test should pin down two things: a malformed response body shows the Toast and still restores the form, and destroying the activity mid-request cancels the call.